Saved book cover images don't show up on the shelf. The saver and the reader disagree on the file name, so a cover saved as "1.png" ends up stored as "1.png.png" and the reader never finds it. Covers should be found under exactly the name callers pass.

Right now saveBitmapToInternalStorage writes to openFileOutput("$fileName.png"). It always appends ".png", even though its own doc comment says readers must pass the full name with the extension. The shelf probably reads with getBitmapByFileImageIdFromStorage using a name like "1.png", and callers already pass "<name>.png" to the saver. So the stored file gets a doubled extension and the lookup misses. The bitmap is still compressed as PNG at quality 100, and failures are still only printed.

I could make the reader append ".png" too. But the reader already asks for the full name, and callers already include the extension, so the cleaner fix is for the saver to store fileName exactly as given. I'll rewrite the doc comment to describe that. I still need to check every caller of the saver to confirm each one passes the extension; any that passes a bare name would now write a file with no extension. Files already saved with the doubled name probably stay orphaned. A test should save a small bitmap as "1.png" and assert that getBitmapByFileImageIdFromStorage("1.png") returns non-null.